CeBasic keeps a FormItem[] field called fields that is only used once, inside its setup routine. The Jasper-button visibility is also set through a needless if/else. The class should carry no leftover state, and the setup should read plainly while behaving exactly the same.

Right now CeBasic stores the result of dataSource.defineReplaceFieldItem() in a private field, fields. Nothing reads it after inicializar finishes, because it is only null-checked and passed to replaceFormItems. Keeping it as instance state suggests it matters later when it does not, so I turn it into a local variable. The JASPER_NAME null check picks between visibleJasperButtons(false) and visibleJasperButtons(true). That is the same as passing dataSource.JASPER_NAME != null straight in, which also keeps the comment above it true.

Behaviour must not change. A null from defineReplaceFieldItem still keeps the default form items, and a non-null JASPER_NAME still shows the buttons. I make the same kind of cleanup in FormularioDataSourceTR.initForm, where the fields local is also redundant. A test should check button visibility both with and without a JASPER_NAME, and with both null and non-null replacement items.